When a user opens a file from a web folder, the app creates a WebDAV resource to download it and never closes that resource. The underlying connection stays open after every open, whether the download succeeds, is refused or throws. The resource should always be released once the download attempt ends, so repeated opens don't keep connections around.

In WebFolderFileOpenActor, the download path builds an HttpURL, sets the user info, and constructs a WebdavResource. It then works out the target file under the download directory, refuses names that land outside it via isInsideDirectory, and otherwise calls getMethod into localFile. Nothing ever calls close on res. The refused branch just sets result to false and leaves the resource open. An exception from getPath or getMethod also skips any cleanup. Since each open makes a fresh resource, connections probably pile up over a session.

I'll wrap everything after the resource is constructed in try/finally and close res in the finally block. I'll catch the IOException from close and ignore it, because a failure to close shouldn't override the download result or whatever exception is already propagating. Closing only on the success path wouldn't cover the refusal or the exceptions. The path check and result handling stay exactly as they are, and the result log still follows. A test should check that close is called after a success, after a refusal, and when getMethod throws.